The generative fill screen has no way to tell whether a generation request is still running. The UI therefore cannot show a busy state or block repeated taps. The view model should expose an observable running state. That state must stay true until the latest request finishes, even when an earlier request is cancelled and replaced.

Right now the view model keeps `generativeJob` and launches the generation work into it. Nothing outside can observe whether that job is active. Collectors would have to poll the job, and it is private. I want a private `MutableStateFlow<Boolean>` exposed as a read-only `StateFlow`. It gets set to true right after the job is assigned and cleared when the job completes. Completion callbacks suit this better than clearing the flag at the end of the coroutine body, because they also fire on cancellation or failure.

The tricky case is a new request that cancels the previous one. The old job's completion can run after the new job has started. A plain "set false on completion" would then wrongly report idle. So the handler only clears the state when the current `generativeJob` is not active. That covers replacement and a job that is null. A test should pin down that starting request B while A is cancelling leaves the flow true until B itself completes.